When fetching a contact fails during a member action from the popup, nothing happens: the progress popup stays up and the action never finishes or reports anything. The user should instead see the progress end and a warning that the call could not be placed.

The member-actions popup holds a pending `eventAction` and waits for the contact over EventBus. Its contact handler calls `destroy()` when a contact arrives and only logs "contact is null" otherwise. `destroy()` unregisters, drops the action and hides the progress popup. The fetch's `onError` only logs and posts nothing, so on failure the screen just waits. I could reuse the contact event to signal failure, but that would wake every contact subscriber. Instead I'll have `onError` post a `Contact.Error` with a new fetch-failure type, and give this class a second handler for it.

That handler acts only when `eventAction` is non-null and the type matches, because the same error class also carries delete, update and create failures. It calls `destroy()` and then shows `R.string.error_dialog_500` at WARNING level. I still need to check that the new constant's value does not clash with the other error codes. Tests should show that a failed fetch hides the progress and shows one warning, and that other error types, or a failure with no pending action, are ignored.